The report edit screen is hard to read because several members have names that say nothing. The loaded report is kept in a field named `jl`. The callback for the save upload is called `callback1`. The file-type helper takes a parameter called `paramString` even though it is always a URL. The review screen uses the same vague names for its report field and its review-save callback. These names should describe what they hold, so the next person can follow the load-then-save flow without guessing. Behaviour must not change at all.

On this screen, case 200 of the handler parses the server reply and stores `data.report` in a field named `jl`. It then reads `reportPictures`, `reportReviewUsers`, `reportReadUsers`, `FAILCONTENT`, `TITLE`, `CONTENT` and `FBR` from that field. Case 209 later reads `REPORTID` from it when it builds the upload. The field's doc comment already calls it "the loaded report object", but the name does not. Renaming it to `report` makes every one of those reads say what it is reading from. The other option would be a longer comment at each use, which fixes nothing and only adds noise.

The upload callback `callback1` has the same problem. Its comment explains that it handles the save reply and routes a 200 to case 201. A reader at the `fileUpload` call in case 209 only sees the number, though. `saveCallback` names its role. The field is private, so the rename only reaches the declaration and that one call. I still need to search the file for any other `callback1` reference before relying on that.

The parameter of `getFileType` is always a URL; it takes whatever follows the last dot in it. So `url` fits better than `paramString`. The debug log inside the method prints the literal prefix "paramString:". I am leaving that text as it is: it is only a log label, and changing it could break anyone who filters on it. Only the variable it prints gets renamed. The method's logic stays exactly the same. An empty input returns "". Input with no dot returns "", because the check is `i <= -1`. Otherwise it returns the substring after the last dot, which can also be "" when the URL ends in a dot.

The review screen keeps its loaded report in a field also called `jl`. It posts to `reviewSave.do` with a callback named `callBack1` from two branches, agree and send back. To keep the two screens consistent, the same field becomes `report` and the callback becomes `reviewCallBack`. Both `httpPost` calls have to be updated, or that file stops compiling. I need to go through all reads of the report field there, including the department name and the review and read user arrays, so none is missed.

Because this is a pure rename, the main risk is a leftover reference to an old name. The compiler catches those in Java. The less visible risk is a local variable that shadows a new name. I should check that no method in either class already declares a local or parameter named `report`, `saveCallback`, `reviewCallBack` or `url`, since a shadow would compile but silently read the wrong value. The nesting also matters: case 209 reads `REPORTID` from the field only after case 200 has set it, and that dependence is unchanged by this work.

There is no new behaviour to test, so a test should pin down that nothing has changed. For `getFileType`, the useful cases are a normal URL ending in ".jpg", which should give "jpg". A string with dots in both the host and the path should give only the last extension. A string with no dot should give "", and an empty string should give "". The handler flows are harder to cover in a unit test. At a minimum, both activities should build cleanly, and a manual load-then-save run on each screen should confirm that the report still fills the form and the save still closes it.